The personal-info screen's binding class in the service module does not fit the rest of the project. It refers to a variable-id class called BindingVariables and to a click-listener type whose name is just `i`, and other modules reference neither. It also calls `setShowMore(true)` on its rows, but the shared title-subtitle-more row binding only has a `hideMore` variable. The screen should compile against the same `BR` ids and `OnDoClickListener` type the other modules use. The department, position and real-name rows must still show their "more" indicator.

This class binds the personal-info screen. It has five included rows and two variables, a click handler and a `PersonalInfoViewModel`. `setVariable` compares the incoming id against `BindingVariables.handler` and `BindingVariables.viewModel`, casts the click handler to `com.xuexiang.xui.utils.i`, and returns false for any other id. Both setters raise a dirty bit (0x400 for the handler, 0x800 for the view model) and notify with the matching id. Each `onChange…` method reacts only to `BindingVariables._all`. On a full pass, `executeBindings` writes the constant labels and calls `setShowMore(true)` on `itemOne`, `itemTwo` and `itemFour`.

The common row binding, `CommonLayoutTitleWithSubtitleMoreBindingImpl`, is moving to `com.galrator.common.BR` and `OnDoClickListener` in the same effort. Its `setVariable` knows exactly five variables: subtitle, title, clickHandler, hideMore and hint. No showMore variable exists, so the calls in this class probably do not resolve against the row's setters. The listener type named `i` is unclear and matches nothing the other modules use. `OnDoClickListener` is the one used by the common row and by the other binding classes being added, such as the quick-phrases fragment and the business-licence form. I am not sure a `BindingVariables` class still exists in the service module either; every neighbour uses `BR`. Left as is, this screen is the odd one out and will likely stop compiling once the row's signature changes.

The fix is a straight rename plus one inversion. I import `com.galrator.service.BR` and switch every id reference to it: the two `setVariable` branches, the two `notifyPropertyChanged` calls and all the `_all` checks in the change handlers. I change the listener type in the cast, in the `setClickHandler` signature and in the local copy taken in `executeBindings`. For the rows, I replace `setShowMore(true)` with `setHideMore(false)`, which says the same thing in the row's own terms. I could add a showMore variable to the common layout instead, but that would widen a shared layout for one caller and duplicate a flag that already exists.

A few things need care. The row's `hideMore` setter takes a boxed `Boolean`, going by its `setVariable` cast. Passing `false` should autobox, but I still need to check how the row treats a null `hideMore` in its own binding pass. The rows this screen never touches keep whatever the row does by default. The variable name here stays `handler`, not the row's `clickHandler`. It is this layout's own variable, so `BR.handler` has to exist in the service module's id class. That needs a look, because a missing id would surface only at compile time. The dirty masks and the comment about labels being written only on a full pass stay as they are. I am not changing when these calls run, only which setter they use.

Other binding classes that still refer to `BindingVariables` or the `i` listener type need the same treatment. So do the activity or fragment code that passes a listener into `setClickHandler`, and the abstract `ServiceActivityPersonalInfoBinding` declaration this class overrides. I will look for those before calling this done.

A test should pin down several things. `setVariable` returns true for `BR.handler` and `BR.viewModel` and false for an unrelated id. An `OnDoClickListener` passed in reaches the rows after the 0x1400-masked pass. After the first full binding, `itemOne`, `itemTwo` and `itemFour` have `hideMore` false and still carry their subtitles: "部门", "职位" and "真实姓名". A later `setViewModel` call should not rewrite those labels.